The screen tests sign in the same way in several classes, and each class keeps its own copy of the sign-in steps. The copies have drifted: some remember the user name and check for a missing reply, others do not. The driver test also fails at random after a new driver is created, because the search runs before the reloaded list arrives. I want one shared way to sign in that behaves like the real login screen in every test class. I also want the driver search after creation to pass reliably.

Right now loginAndPick in this class calls loginV4 and checks that the status is 1. It stores the token and sets the role, but it never saves the user name to SharedPrefs and never checks that the reply body is non-null. MapScreenTest, MapSearchTest and FeatureActivity1Test each hold their own private login that does save the user name. AccountScreensTest and JourneyImagesTest have their own variants too. I'll move one protected static login into AppTestBase that does the full sequence: the null check, the status check, the token, the saved user name and the role. Every class then calls it, and the private copies go away, along with their AuthObject and UserLoginRequest imports everywhere except AccountScreensTest, whose loginV4 helper still uses them. Here loginAndPick shrinks to login followed by the company pick. Any screen that reads the remembered user name now sees the same state in every test.

The flaky part is the step after "Tạo tài xế thành công" and closing the dialog. The test types "Mới" into edtSearch once and then waits for "Trần Văn Mới". The list reloads after the creation, though. If the search is typed before the new data arrives, the filter runs against the old list, and the new driver never shows even once the reload lands. Waiting longer alone wouldn't fix that. So inside waitUntil I type the search again on each poll and then check texts(a). I still need to check that type replaces the field's text rather than appending to it, so that typing again stays harmless.

While in AppTestBase I'll also raise WAIT_MS from 10_000 to 20_000, which gives slow reloads more room. The test should then pin down that the new driver is found by search after creation, whatever the timing of the reload.